The pending-order and sales-report screens don't agree on how they reach shared app services. Some call App.get(), others App.get().db. The adapter's filter mode is set through several different names: types.default, types.DrillCustomer, defaultFilterMode and defaultFilterMode(). Preferences and helpers are reached under inconsistent names too. The screens need to use the names the app object and adapter actually expose, so they build and run again. The list should open in customer mode with decoded customer names. Without this the order lists can't be built or used.

Right now PendingOrderListFragment reaches the database through App.get().database in loadAllOrders and in all three date-filter branches: from-date only, both dates, and to-date only. It also sets the adapter's filter mode with SalesReportAdapter.types.default. The sibling fragments use still other spellings, such as App.get().db, defaultFilterMode and types.DrillCustomer. So the callers have drifted from one another, and probably from what App and SalesReportAdapter really provide. The accessor the app object offers is getInstance(), and its database property is database. The adapter's companion exposes modeCustomer, which it compares against filterMode in onBindViewHolder.

I'm pointing every caller at App.getInstance().database and SalesReportAdapter.modeCustomer. I'm not keeping a get() alias or a types enum, because a single spelling is what stops this drift from happening again. Choosing modeCustomer changes behaviour as well as names. In that mode the adapter runs the stored name through Base64Utils.decodeBase64 before showing it, so this list now shows decoded customer names. That matches PendingOrderCustomerFragment, which already meant to use customer drill mode.

Other files need the same pass. In the adapter, App.prefs.convertionRate replaces appPreference.conversionRate, changing the spelling to convertionRate. The ShellUtils and Base64Utils helpers replace the extension function, StandardEncryption and App.connectivity, and App.prefs.siUnit is used in the customer fragment. The date parsing from dd/MM/yyyy and the DAO method names (byFromDate, byDateRange, byToDate, all) stay as they are. A test should open this fragment and check that the adapter is in customer mode. It should also check that each date branch returns rows from the matching DAO query, and that names show decoded.